The factories that build the presence response mapper and its related classes name their injected providers vaguely, with names like dependencyProvider. This hides what each one supplies. Each provider should be named after the type it supplies, so the wiring reads clearly when someone maintains or debugs these factories.

PresenceResponseMapperFactory holds a Provider<PresenceStatusMapper> in a field called dependencyProvider. The constructor, the static create method and get() all use that same name. get() calls dependencyProvider.get() and passes the result to newInstance on every call, so a status mapper is fetched from the provider each time. Nothing is wrong with how it behaves. The only problem is the name, which says nothing about what the provider supplies. I'm renaming it to statusMapperProvider everywhere it appears. That matches the provided type and the class doc, which talks about a status mapper. I considered a shared generic convention, but a name that describes the type reads better, and the sibling factories are getting the same kind of descriptive rename.

This is purely a rename. The field is private and the constructor and create parameters are positional, so no callers need to change. Behaviour is identical. A test only needs to confirm that get() still returns a mapper built from whatever the provider yields on each call.